The information list screen fails to build: its JSON parsing and its list scroll listener call members with short, unclear names (gson.a, RecyclerView.n) that don't match the Gson and RecyclerView APIs. The screen needs to compile and behave normally again, like the sibling list activities.

Right now the response handler parses the JSON array with HttpApi.gson.a(jsons1.toString(), type), then builds a fresh InformationAllAdapter from stlList. The load-more logic hangs off an anonymous RecyclerView.n subclass. Those names probably don't resolve against the libraries the project builds with. The fix is to use the real public names: Gson's fromJson(String, Type) and RecyclerView.OnScrollListener. The overridden scroll callbacks already match OnScrollListener's signatures, so nothing else in the listener body changes. The sibling activities get the same rename, plus SwipeRefreshLayout.OnRefreshListener and Gson's TypeToken.

I should check that the type declaration just above the parse uses com.google.gson.reflect.TypeToken, not another unclear class. I should also check that no other odd member names remain in this file. Behaviour must stay the same: each response still replaces stlList and the adapter. A build of this activity, plus a parse of a sample array into List<NewsInfoBean>, would pin down the fix.